If the points table screen is closed while the standings are still downloading, its progress dialog outlives the screen, and when the download finishes its result is still delivered to a screen that no longer exists. Leaving the table should end the load properly: the loading dialog should be dismissed, and the rows that arrive later should not be put on the dead screen's list. This matters because a user who backs out during a slow load can hit a leaked window, stale work and a possible crash. A test should cover closing the table mid-load.

Right now onCreate in PointTableActivity starts a DonwloadPointTable with a fire-and-forget `new ... .execute("")`. The activity keeps no reference to the task, so nothing can cancel it. The task shows a progressDialog while it works. When the activity is destroyed, the dialog stays open, and onPostExecute still runs afterwards and fills the list on a destroyed activity. To fix this, the activity needs to hold the task in a field. In onDestroy it should call cancel(true), so AsyncTask skips onPostExecute, and then dismiss the task's progressDialog. Dismissing it there, rather than in onCancelled, makes the dialog close at the moment the screen goes away, whatever the background thread is still doing.

To test this, the download has to still be running when the activity is destroyed, and the feed server in PointTableTest answers at once. I'll make the server handler wait on a CountDownLatch before it writes its response. The latch defaults to a count of zero, so the existing tests are unaffected. The new test sets the count to one, builds the activity through Robolectric's ActivityController, and takes it through setup and then pause, stop and destroy. Next it asserts that the latest dialog is no longer showing. It then releases the latch, lets the background work settle via Launcher.settle, and asserts that the ListView's adapter is still null. That last check proves onPostExecute never attached the rows.

There is an edge case in teardown. If a test fails before it releases the latch, the server thread would stay blocked, so tearDown also counts the latch down before stopping the server. An interrupted wait in the handler gets turned into an IOException, because the handler can only throw that type.

The same cleanup is happening in other places in the project. XMLParser now closes its input stream even when parsing fails, so a cancelled download does not leave a connection open. CustomAdapter's inflater becomes a per-instance field instead of a static, and ICCRankActivity clears the static MobileCore ad listener when it is destroyed. Both of those things were holding on to a dead activity.